The binder stub for SocketService spells out its interface descriptor string in three places and its transaction codes as bare numbers. The comments on DESCRIPTOR and TRANSACTION_checkConnection even warn that asInterface and onTransact repeat the literal, so all of them must change together or the interface token check breaks. That is fragile and hard to read. The wanted outcome is one source of truth for the descriptor and the transaction codes, with behaviour unchanged, so that renaming or adding a transaction cannot silently break the token check.

Right now SocketServiceStub declares DESCRIPTOR and TRANSACTION_checkConnection, but nothing uses them. asInterface calls queryLocalInterface with the descriptor literal. onTransact matches `case 1`, passes the literal to enforceInterface, and handles the descriptor query as `case 1598968902` while also writing the literal back. The comments above the two constants exist only to warn that these copies must stay in step. That is the real problem: the constants do not constrain anything, so an edit to one copy compiles fine and then fails at runtime when the token check rejects the parcel.

I'll make every use refer to the constants. queryLocalInterface, enforceInterface and the descriptor reply take DESCRIPTOR. The switch matches TRANSACTION_checkConnection and IBinder.INTERFACE_TRANSACTION, which the existing comment already names as the meaning of 1598968902. All of these are compile-time constants, so they are valid case labels and the behaviour stays the same. With one source of truth the warning comments no longer apply, so I'll drop them. I'll shorten the INTERFACE_TRANSACTION comment because the label now says what it is. I won't fold the values into a separate constants class, since the stub already owns them.

The proxy probably still writes the descriptor literal in writeInterfaceToken and transacts with code 1. I need to check it and point it at the same constants, or else the single source of truth is only partial. A test should pin down three things: a proxy call to checkConnection reaches the stub and returns the boolean correctly, a parcel with a wrong interface token is rejected, and INTERFACE_TRANSACTION replies with DESCRIPTOR.